The page for key 1110 doesn't keep its own data. Its goal and strategy text go into the same goalText and strategyText fields the other planning pages use. Its step rows go through the same generic field store other panels read and write. So editing one page can overwrite or reload another page's content. The panel also flags edits with a different flag from the other panels.

I want this page's goal, strategy and steps stored and reloaded on their own. I want edits flagged the way the other panels flag them, and navigation, guidance and row buttons wired to the current controller and table operations, so saved plans stay correct.

Today the panel reads and writes through generic controller members. save() copies the two text areas into goalText and strategyText, and the panels for keys 1000, 440 and 910 also use those two fields. Whichever page saved last owns the text, and load() on any page shows it. The steps table works the same way through fieldValue, keyed i*100+1 to i*100+10, with the row count from goalStepFields.size() / 10. ControlPanel also reads its rows through fieldValue with the same key scheme. Row 0 of one page and row 0 of another therefore land on the same keys. After a change the panel sets dirty, while the other panels set modified. A save prompt driven by modified probably never sees edits made here.

The cause is that each page lacks its own slots on the controller. The other panels are moving to page-specific storage in the same update, for example goal1000/strategy1000, goal440/strategy440, car50List with car50Item, and inter10List with inter10Item. I'll follow that pattern here. The text goes to goal1110 and strategy1110. The steps go through comm20Item, with the count taken from comm20List.size() / 10, so reads and writes share one store. The plan-task sync in saveSelectedRow uses finalToDoItems with finalToDoItem, divided by 11 as before. The title read becomes getValue(1110, "", false), matching the shared title accessor the other panels now call. The edit flag becomes modified. I'm not adding a per-page wrapper or a page-key parameter to the generic calls. That would be a second convention, and the sibling panels already settled on named per-page members.

The listener logic stays as it is. It still calls key 0 with "clear map" first. It still rewrites every row in view order, reading columns 0 to 3 through the view and columns 4 to 9 from the model by converted row index. Dates are still written as MM/dd/yyyy, null as an empty string, and anything else as its text. Loading still restores the date as text and the check mark through new Boolean. I want to confirm that comm20Item treats key 0 with "clear map" the way the old fieldValue did. If it doesn't, stale rows would survive a delete. That needs a look in the controller.

Edge cases carry over. Columns 0 to 2 and 4 to 9 must be non-null, or toString throws. An entry count that isn't a multiple of ten drops the partial row. Duplicate step names in column 9 all receive the same values in finalToDoItems, and refreshFinalToDo runs once per match. The insert button now names new rows with createGuid instead of nextTaskName. Because saveSelectedRow matches plan tasks by that name, unique names probably cut down on accidental matches.

Other call sites have to agree with the controller and the table class. Navigation uses nextPage and previousPage with 1110, and guidance uses showGuidance(10). On the table, the row buttons call moveRowUp, moveRowDown, checkAllRows and uncheckAllRows. If any of these names is missing on the controller or on PlanTable, the build fails. So I'll check each one, plus the panels not yet converted, before calling this done.

A test should fill the steps and text on this page and different content on another page such as 440 or 910. It should reload both and assert neither overwrote the other, including row 0 at keys 1 to 10. It should check that an edit here sets modified. It should also check that a steps change with a Date, a null and a plain string in column 3 round-trips, and that a named step updates only the matching entries in finalToDoItems.